On devices without an earpiece, such as tablets with no telephony feature, the audio manager can still pick the earpiece as the active device, so call audio goes nowhere. When there is no earpiece, the speakerphone should be chosen.

Right now the device choice goes in a fixed order. Bluetooth wins only when getBluetoothState() is 7. A wired headset comes next. After that, the speakerphone is used only if speakerphoneSetting is the string "true", and anything else falls through to EARPIECE. That last branch never checks whether an earpiece actually exists. On hardware without one, it selects a device that isn't in audioDevices. The simplest fix is to widen the speaker branch so it also applies when audioDevices lacks EARPIECE. Bluetooth and wired headset still come first, and the earpiece stays the default when it is present and the setting is not "true".

I still need to look at how audioDevices gets built, probably from the telephony system feature, to be sure EARPIECE is left out on such devices. The comment above the selection should say that the speaker is used when there is no earpiece. The test should turn off "android.hardware.telephony", start the manager, and idle the main looper. It should then check three things: the available set is only SPEAKER_PHONE, SPEAKER_PHONE is selected, and the platform reports speakerphone on.